On the QR pay page, the app keeps polling the order status. If the user leaves the page while a status query is still in flight, and the reply then says the order is paid, the code still tries to go to the pay-done screen from a fragment that is gone. That can crash the app. A reply that arrives after the page is gone or finishing should be ignored quietly.

The onRequestCompleted callback checks only Util.checkResponse(response) before it parses an OrderStatus. On a paid status it calls cancel(), stores PAY_TYPE, builds an Intent to PayDoneActivity from getArguments() and calls the fragment's startActivity. Only the later finish is guarded, by a null check on getActivity() and an isFinishing() check. The existing comment already says that cancel() does not stop a request that was already sent. So a reply can land after the fragment is detached, and startActivity on a detached fragment fails.

I'll check Util.isActivityValid(getActivity()) together with checkResponse at the top, so the whole handling is skipped for a left screen. That is better than guarding only startActivity, because the preference write and the argument reads should not run either. I'm assuming the helper covers both the null case and the finishing case, but I still need to look at what it checks. I'll reword the two comments to say that late replies are ignored. A Robolectric test should open the WeChat QR page and hold a view_order request on the server. While it is held, the test marks the order paid, destroys the screen, then lets the reply through and asserts that no uncaught exception appears.